DownloadsTest and OfflinePlayerTest each repeat the same setup and teardown: start a MediaServer, initialise a test WorkManager on a single-thread executor, then close both afterwards. Keeping two copies invites drift. Both tests should share one definition so they stay in step.

Today both test classes build a MediaServer in @Before, call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is Executors.newSingleThreadExecutor(), and in @After close the media server and call closeWorkDatabase. The code is identical, so a change to the executor or the teardown order in one class could silently miss the other. I'll pull this into two package-level static helpers on DownloadsTest, serveWithWork and stopServing. Static helpers fit better than a shared base class here, since OfflinePlayerTest has its own extra fields and teardown, and a plain call keeps each class's lifecycle readable.

Order matters. Screen.close() still runs first in each @After. In OfflinePlayerTest the service is still destroyed before the media server and work database close. OfflinePlayerTest no longer needs the Configuration and Executors imports, so those go. It still imports WorkManagerTestInitHelper, which probably needs a look to see if it is used elsewhere in that class. This is a pure refactor, so the existing tests in both classes passing unchanged is the check.